The home screen fragment is still written against a home-grown fragment base and helper classes with unclear names. It overrides lifecycle methods with the wrong signatures and reaches into view pager internals. It does not line up with the standard AndroidX Fragment, ViewModel, RecyclerView and ViewPager2 APIs the rest of the app is moving to, so it cannot be built or run reliably there. I want the home fragment to behave exactly as it does now: the same views, the same story grid, the same pager dots and the same navigation into the story list. It should do this entirely through the standard AndroidX APIs, matching the neighbouring fragments.

Right now SuperHomeFragment extends a FragmentBase type and overrides onCreateView(inflater, container) and onViewCreated(view) without the saved-state Bundle. Its onDestroyView, onDestroy and onDetach set a `called` flag by hand instead of delegating to the parent. Views are looked up through ViewFinder.findChildViewById. The view model comes from an opaque `c_2.M(this).q(...)` chain. The page callback is registered by casting `pager.c.b` to a List and adding to it. Navigation goes through `requireActivity().fragmentController.getFragmentManager()` into SuperActivity.openFragment. None of this is the AndroidX surface. MainStoryFragment and the settings fragment are being moved to androidx.fragment.app.Fragment, and this one has to follow so the whole set compiles against one fragment type.

The fix is a direct mapping and not a redesign. The base class becomes Fragment, and the overrides take the real three-argument and two-argument signatures. If they don't, the @Override annotations won't compile. The lifecycle overrides must call super.onDestroyView(), super.onDestroy() and super.onDetach(). AndroidX checks that the super call happened and throws if it didn't, so keeping a hand-set flag isn't an option. Binding and listener are still nulled afterwards, as before.

For view lookup I'll use ViewBindings.findChildViewById. It behaves the same as the current helper, so the nested presence checks and the "first missing id" exception logic stay untouched. The view model becomes new ViewModelProvider(this).get(DataStoreViewModel.class), which keeps it scoped to the fragment as the current call does by passing `this`. For the pager, registerOnPageChangeCallback replaces the cast into an internal list. Poking that field depends on ViewPager2's private layout, which is exactly what a public API should shield us from. Once the cast is gone, the java.util.List import is no longer needed. Several imports move to clearer packages. The remaining odd ones, like je.HomeItemClickListener and g5.StoryPageChangeListener, still need a look later.

Two constructors need real arguments. The real GridLayoutManager has no no-arg constructor, so it needs a context and a span count. I'm using getContext() and two columns, and I should confirm two matches the intended grid layout. StoreStoryAdapter should be built with its DiffUtil item callback, because it is used as a ListAdapter with submitList. I need to check that a DIFF_CALLBACK constant exists on that adapter. The navigation call moves to requireActivity().getSupportFragmentManager(). It goes through SuperActivity.replaceFragment, which I need to confirm is the method SuperActivity exposes now. MainStoryFragment is now typed as Fragment, and it now reads "destinationStoryNum" via getArguments(), so the key must stay identical on both sides.

There are some edge cases. onViewCreated still assumes onCreateView returned normally and set binding; if a required view is missing, the NullPointerException fires before that. onDestroy clears binding again after onDestroyView already has, which is harmless. onAttach still has to throw when the host doesn't implement SuperFragmentListener, and that part is outside the lines I'm touching, so it needs checking.

A test should launch the fragment in a FragmentScenario on a host implementing SuperFragmentListener. It should verify that the view inflates and that the story recycler has a GridLayoutManager with two spans. It should check that swiping the pager reaches the StoryPageChangeListener. A story click should end with MainStoryFragment shown under the tag "SUPER.premium-STORES-STORES" and carrying destinationStoryNum. Moving the scenario to DESTROYED should complete without a super-not-called error and leave binding null.